There is no way today to start the altimeter by hand and see what its home screen shows for a chosen barometer reading and GPS fix. Robolectric acts as the host, but the host's setup lives only inside HomeFragmentTest. That setup grants the install-time permissions, gives the device a pressure sensor, simulates a GPS fix and delivers pressure readings. I want a runnable start that does this host's part with a pressure and fix given on the command line. It should launch MainNavActivity and print the screen. The tests should share that exact setup so the manual start and the suite cannot drift apart.

Right now HomeFragmentTest builds its own host. It keeps a SensorManager and a ShadowSensor for TYPE_PRESSURE as fields. In setUp it grants ACCESS_FINE_LOCATION, INTERNET and ACCESS_NETWORK_STATE and adds the sensor. Its start helper builds a GPS_PROVIDER Location with latitude, longitude, altitude and the current time, then passes it to simulateLocation. Its pressure helper sends a SensorEventBuilder event to the listeners. None of this can be reached from outside the test. Anyone who wants to watch the app come up has to copy it.

I'm moving the host's part into a new AltimeterStart class with three static helpers. install grants the permissions, adds a barometer and returns it. fix gives the GPS provider a location. pressure delivers a reading to a given sensor. The same class also has a start test run through mvn with -Dpressure and -Dfix, which defaults to a Santiago fix and 900 hPa. The other way would be a base class that tests extend, but the start itself is not a test fixture. Plain static helpers also let HomeFragmentTest keep its own shape. The ad library is getting the same treatment through AdStart.host and AdStart.launched, so the pattern stays consistent.

HomeFragmentTest then loses its sensorManager and pressure fields and several imports: Manifest, SensorManager, Location, SensorEventBuilder and ShadowSensor. It holds a barometer from AltimeterStart.install() instead, and its start and pressure helpers hand the fix and the reading to AltimeterStart in one line each. The locationManager field stays, and so does the reflective reset of HomeFragment.instance. Two details need care. install has to run after elevation.url is set, as it did before, so that order holds. The barometer has to be the same sensor instance that was registered, otherwise sendSensorEventToListeners would not reach the fragment's listener. That is why install returns it rather than pressure creating a fresh one.

The suite must leave AltimeterStart out, because its start test only prints and asserts nothing. That probably needs a surefire exclude, which I still need to check, plus a README line with the command. For testing, HomeFragmentTest's existing assertions should pass unchanged on the shared helpers. That shows the setup is equivalent: permissions granted, the sensor visible to the fragment, fixes and readings delivered as before.